Images bound through `setImageUrls` never load when the URL is an http address: the helper shows the placeholder and quietly gives up. It also keeps its own copy of URL, placeholder and missing-file logic instead of using the shared image-binding adapter, so behaviour drifts between screens. Remote URLs should load like every other image in the app.

Right now `setImageUrls` sets the placeholder if one exists, then returns at once when the URL is empty or starts with "http". Remote images are therefore dropped on purpose. For everything else it builds a Uri, treating a leading "/" as a file path. If the file is missing it shows the error drawable, and otherwise it calls `setImageURI`. That handles local URIs only, and it duplicates what `ViewBindingAdapter.setImageUrl` in the honeybee common binding package probably already does for all URL kinds. I still need to confirm that adapter handles empty, http and local-file URLs, and that it treats 0 as "no resource".

Rather than add a remote-loading branch here, I delegate the whole call to that adapter. I unwrap the ObservableFields, mapping a null field or a null value to 0. After that the Uri, TextUtils and File imports are no longer needed. I should check whether `setImageUri` is still used elsewhere in this class and whether the module depends on the honeybee library. Tests should cover an http URL reaching the adapter, a missing local file getting the error resource, and null placeholder fields becoming 0.